The pairing screen's state code has drifted apart. Each scan, connect and receive job reports its result differently: bare numbers, mismatched field names, different helper calls. The BLE connector no longer builds against the current state class. I want one clear, named set of scan states that every job uses the same way, so the pairing screen builds again and is easier to read and maintain.

Today `PairingBleConnector` reads a device through `ScanBleDevice()` and builds `BluetoothDevicesState` with a named `status` argument of 1 or 3. It then sets `forgetResult` from `forgetDevices`. The state class only has `state`, `devices` and `pending`, so the connector does not line up with it. Its siblings are inconsistent too. Some use numbers 3 to 6, some call `forgetDevices` statically, some publish through `setEvent`/`postEvent`, and some post a `PairingResult`. I'm replacing the integer codes with a `State` enum on `BluetoothDevicesState`. `PairingActivity` picks its `HandleScanState` handler by ordinal, so I have to keep the enum order fixed. I also need to check that the activity's mapping still lands on the right handler. Here the old 1 becomes CONNECTED and 3 becomes SCAN. `pending` takes the result of the view model's `isBleConnected`. The read moves to `BleDeviceReadJob()()`, the same invoke style that `DeviceListJob` uses.

The flow stays as it is. An empty MAC returns the list unchanged, and `pairDevices` runs before the state is published. A test should check two cases. A non-empty result publishes CONNECTED with the list and leaves `pending` false. An empty result publishes SCAN with `pending` equal to `isBleConnected`, set before the value reaches observers.